The login screen's view binding for the activity_ehr_login layout lives under androidx.compose.ui.platform with an unreadable class name, x1_2. That misplaces app code in a library namespace and hides what the class is. It should sit in the app's own databinding package under a name that says it is the EHR login activity binding, so EHRLoginBaseActivity reads clearly.

EHRLoginBaseActivity imports x1_2 from androidx.compose.ui.platform, declares `lateinit var binding` with that type, and constructs it directly from the inflated FrameLayout and the bound login layout before calling setContentView on its `c` field. The class itself is a plain ViewBinding for R.layout.activity_ehr_login, with `c` as the root and `l` as the LoginLayoutBinding. Nothing about it belongs in a Compose package, and the name tells a reader nothing. I am moving it to com.jhu.findmyway2.databinding as ActivityEhrLoginBinding, which follows the usual layout-to-binding naming. In the activity, only the import, the property type and the constructor call change.

I am keeping the short field names `c` and `l` and the public constructor. The activity reads `inflatedBinding.c`, and other callers probably touch `binding.l`. Renaming those fields would widen the change beyond a move, so I am leaving them. The ordering comment stays as it is: binding is still assigned only after setContentView. Any other references to x1_2 in the project still need a search. A build plus a quick launch of the login screen should confirm that inflation and binding still work.